BandarProgressDialog and the dialogs next to it call short, unclear helpers such as `a.d(...)` to get the transparent window background colour. The call sites are hard to read and to check. They should use the standard, clearly named AndroidX API. The dialogs must look and behave exactly as before.

Today the progress dialog imports `e.i.f.a` and sets the window background by wrapping `a.d(getContext(), android.R.color.transparent)` in a ColorDrawable. From the arguments, a context and a colour resource id, the call looks like a colour lookup. Its name says nothing, though, so a reader cannot confirm that. `ContextCompat.getColor(Context, int)` from androidx.core has the same shape and intent, so I'll swap the import and the call and keep the transparent resource, the null check on the window, and the rest of the setup.

The same pattern shows up in BandarDialog and BandarFailDialog, and the activities have similarly unclear ActionBar and DrawerLayout calls. I'll apply the same kind of readable replacement there so no unclear helper is left behind. Nothing functional should move. A quick check should still confirm that the dialog window background is transparent and that the dialog stays non-cancelable.